In the series sheet, moving through the episode list with the remote does nothing until a row is pressed, and then pressing the row only selects the episode and does not play it. Focusing a row should select its episode right away, so the sheet follows the cursor, and pressing a row should start playback of that episode.

Today each row in EpisodeListContent is a Toolkit.surface whose only callback is onClick, and that click calls onEpisodeClick with the row's episode. Nothing reacts to focus, so a D-pad user sees no selection change while scrolling. Also, the class holds an onPlayClick callback that the rows never use. I want focus and activation to be separate. Clicking should call onPlayClick. Gaining focus should call onEpisodeClick. The class comment has to be updated to say this.

The surface already takes a modifier argument, which is null at the moment. I can pass AppHelpers.onFocusEvent on EmptyModifier.none with a callback that casts the state to FocusStateImpl. The callback fires onEpisodeClick only when isFocused() is true and otherwise returns Unit. The check matters because focus events also fire when focus leaves a row. Without it, every blur would re-select the row being left, or the selection would flip twice each time the cursor moves.

One edge case is that focus may land on a row on its own when the list first appears. That selects an episode with no user action, which is probably fine but should be checked against the sheet's selectedId logic. The callers need a look too, to make sure they pass distinct onEpisodeClick and onPlayClick handlers. A test should check three things: focusing a row calls only onEpisodeClick with that episode, clicking calls only onPlayClick, and losing focus calls neither.